The test sources have two separate tap helpers for simulating a user's click. One is a top-level function in the start package that waits out SafeClickListener's 500 ms window and then clicks. The other is a View extension elsewhere that also drains the main looper after the click. The start-app run and the main-screen tests use the first, and the other tests use the second. Tests should have one shared way to tap a view, so a tap behaves the same everywhere and the work it triggers has already run when the test checks the result.

Right now the start-package helper `tap(v: View)` idles the main looper for 600 ms and then calls `performClick()`. It does not drain the looper afterwards. The other helper is a `View.tap()` extension that lives beside the login-style helpers. It does the same 600 ms wait and click, then calls `idle()`. Because of this, a click handler that posts work runs that work with one helper and waits with the other. Keeping two copies also means their comments already disagree about what SafeClickListener measures from.

I want a single `View.tap()` in the shared testing package next to `Screens`. It waits 600 ms, clicks, and then idles. A receiver form reads better than a free function at call sites like `splash.view(R.id.btn_enter).tap()` or a binding field. I'll also move `startedActivity` there, built on a `startedController()` that waits for the next started intent through `Server.await` instead of throwing right away. The login helper file keeps only `Activity.tap(id)`, and it delegates to the shared extension. The old top-level `tap` leaves the start package, and its now-unused `Looper` and `Duration` imports go with it.

In StartApp I import the shared `tap`. Each call becomes a receiver call. Calls that pass `findViewById` directly need an explicit `<View>` type argument, because the parameter no longer supplies one. The guide overlay lookup in the `let` block gets `.tap()` chained after the block. MainTest needs the same edits. The extra `idle()` after each click may change timing in StartApp, where `run(1000)` and `Server.await` come after the taps. The screens drawn in StartApp and the MainTest assertions should still pass, and that is what to check.